The view-pager base fragment, and probably the list base fragment too, is dropping the old "m"-prefixed member names. Its view pager, tab indicator and setup method now go by `viewPager`, `indicator` and `setupViewPager()`. Subclasses that still use `mViewPager`, `mIndicator` and `initViewPager()` will stop compiling. The audit main fragment is one of them and needs to follow the new names.

Nothing should change for users. The tabs should look the same and the game-circle tab should still be selectable. In the customer layout, the title-bar buttons should still sit clear of the tabs.

The audit main fragment reaches into several protected members of its view-pager base class. `selectGameTab()` checks `mViewPager` for null. It then finds the `AuditGameListFragment` among `childFragments` and calls `setCurrentItem` with that fragment's index. The view-creation path calls `initViewPager()` after `setupIndicator()` and `setupServiceEntries()`, then calls `loadData()`. `setupIndicator()` writes a row of single-letter style fields on `mIndicator`: colours, then sizes scaled by `density`, then padding. It calls `o()` last so the indicator picks up the new values. The service-entry code takes `mIndicator`'s FrameLayout params and gives them side margins of 70 dp and 90 dp.

The need comes from the base class. Its pager, indicator and setup method are being renamed to `viewPager`, `indicator` and `setupViewPager()`. Once that lands, every reference here fails to compile. The change is mechanical: each use of the old name moves to the new one, and nothing else in the logic changes. The base class could keep the old names as aliases instead. For the method, a forwarding `initViewPager()` would work. For the fields it would not: a second field would not stay in step with the first, and callers could read a null pager. A clean rename across all subclasses avoids that.

I have to keep the behaviour exactly as it is. The null guards on the pager and indicator stay. The `index != -1` check stays. All the indicator field assignments keep their order and come before `o()`, so the indicator is still refreshed after every value is set. The layout-params cast still assumes a FrameLayout parent, and the margins stay the same. `mTitleLayout` is not renamed in this file. I still need to confirm that the base class keeps that name and that it is not part of the same rename.

Other subclasses need the same treatment. These include `AopIntegralDetailFragment`, both transaction-record fragments, both "more game" fragments and `CurrencyMainFragment`, which all call the setup method. The list-fragment side probably renames its recycler view and background-colour method, which affects `CommunityUserLikeListFragment`. A project-wide search for the old names will catch anything else.

The first test is that the project compiles. Beyond that, a check should confirm the audit screen still builds its tabs. The indicator should show the same colours, sizes and padding. `selectGameTab()` should switch to the game tab when that module is present and do nothing when it is absent. In the customer layout, the indicator should still have its 70/90 dp margins.